Two of the hearing-test checks drive screens in ways Android never does. The microphone permission answer is delivered by calling the description screen's permission callback directly, rather than through the system's permission request. The "Audiogram applied" result screen is checked with an intent built by hand in the retest test, not with the one the apply screen actually starts. Both checks can pass while the real flow is broken. They should follow the path a device takes: permissions answered the way the system answers them, and the applied result screen opened from what applying launches, created before the apply screen goes away.

In the first hearing-test flow, the test reads the last requested permission from the description screen's shadow and checks that it is RECORD_AUDIO. It then calls `description.onRequestPermissionsResult` itself with the request code and a granted result. On a device that callback is never called by anyone but the framework. The framework delivers it after the system's permission activity returns a result. Calling it directly skips the request-code plumbing and whatever the activity layer does on the way. A screen that asks through a launcher or result API, and not the plain callback, would pass this test and still never see the answer.

So I want one shared way to answer a permission request the way the system does. It takes the next started activity, which is the REQUEST_PERMISSIONS intent, and feeds it back through `receiveResult` with RESULT_OK. The result intent carries the permission names and the result array under the PackageManager extras, and then the looper is idled. `Earbuds.answerPermissions(activity, results...)` in the shared test helper does this. The start-screen tests use it as well. Here the RECORD_AUDIO assertion stays, read straight off `getLastRequestedPermission()`, and the manual callback plus idle become one call. After that the `ShadowActivity` import is unused. One side effect is that the helper consumes the permission intent. So the `getNextStartedActivity()` that follows sees the noise-detection screen directly, which is what the assertions after it expect.

The second problem is in the retest test. It ends by starting a HearingTestResultActivity from an intent assembled with `with(...)` and `key_audiogram_type` set to 1. It then checks the "Audiogram applied" title and which button rows are visible. That proves the screen renders correctly when handed that extra. It does not prove the apply screen hands it over. The apply test, meanwhile, only checks the started intent's class and the extra, after the frame assertions.

I'll move the applied-screen checks into the apply test and drive them from the real intent. After the apply click and idle, I take the started intent, assert it targets HearingTestResultActivity, and assert the apply screen is finishing. Then I start the result screen from that same intent before the apply screen is destroyed, because Android creates the next activity first. The result screen probably queries on creation, and doing it in this order exposes any dependence on the apply screen already being torn down. The explicit check of the `key_audiogram_type` extra goes away. The title "Audiogram applied" is what that extra probably drives, and it is the visible outcome. The settings buttons should be VISIBLE and the hearing-test buttons GONE.

There are two edge cases. First, after the result screen starts and the looper idles, the apply screen must not launch anything further, so I assert its next started activity is null. Second, the frame slice is now taken after the result screen is up. The 1 + 32 count and the two sample frames therefore also pin that opening the result screen writes nothing more to the earbuds.

What remains to check is that the result screen in the retest test needs nothing else from the removed block. Its `retest` assertions and `isFinishing` check stay as they are.